The chat room view code casts every findViewById result to its widget type, e.g. (TextView) or (ImageView), even where the target field already fixes the type. These casts are noise, and lint flags them as redundant. The lookups should read without casts, and the imports kept only for the casts should go.

In ChatRoomGiftAdapter's getView, a new ChatRoomGiftHolder gets tvGiftName and ivGiftPic from convertView.findViewById with explicit (TextView) and (ImageView) casts. The other chat room views and ChatTextMessageProvider do the same. findViewById is probably generic on the compile SDK, so the return type is inferred from the holder field and the casts add nothing. I'm dropping the casts, not changing the fields' declared types, so the inference target stays the same. The runtime type check moves into the generic's implicit cast, so a wrong view type still fails at assignment.

Once the casts are gone, the TextView and ImageView imports in this file are unused. I'll remove them, but first I still need to confirm that the holder class declares its field types elsewhere and not in this file. The setTag and getTag holder flow is unchanged. There is no behavior to test, so a clean compile plus a lint pass is the check.